The GL rendering code has drifted into duplication and defensive clutter. The VR renderer and the 2D texture program each carry their own identical texture-binding helper. The VR renderer keeps a Context it never uses. Both quietly substitute an identity texture matrix when a caller passes null or a short array. That fallback hides caller mistakes, and in the VR path it allocates a new array every frame. I want one shared way to bind a texture to a unit and sampler. Callers should be expected to supply a proper 4x4 texture matrix. The public constructors should keep working as they do today.

Today VRLibrary assigns mContext in its constructor, and I expect nothing else reads it; I'll confirm that before dropping the field. I'm keeping the Context parameter so existing callers still compile. In the draw path, VRLibrary checks whether texMatrix is non-null with at least 16 entries. If not, it builds a fresh float[16], sets it to identity and uploads that. Texture2dProgram does the same thing with a static IDENTITY_MATRIX. Both classes define a private static bindTexture that activates GL_TEXTURE0 + unit, binds a GL_TEXTURE_2D and points the sampler uniform at the unit. The two copies are identical.

I'll move bindTexture into GlUtil as a public static method next to createProgram, since both classes already depend on that class for shader setup. I'll route the Y, U and V bindings in both classes through it. I considered keeping the matrix fallback and just hoisting VRLibrary's array into a constant, as Texture2dProgram does. I'm rejecting that because it keeps masking a wrong argument, and an identity matrix silently renders the wrong orientation instead of failing. With the guard gone, glUniformMatrix4fv receives texMatrix directly. A null array or one too short for the offset will probably make the GL binding throw, which surfaces the mistake at the call site. The same reasoning covers the program-type checks in FullFrameRect and the getter that backs them, so those go as well.

Before removing the guards, I need to audit every caller of the draw methods and confirm each passes a 16-element matrix, for example one filled by SurfaceTexture.getTransformMatrix. Tests should pin down three things. A supplied matrix is uploaded unchanged. The Y, U and V textures land on units 0, 1 and 2 with their samplers set to match. A null matrix now fails loudly instead of drawing with identity.